In the "get praise" list, a material item with no resources can show the thumbnail of a different item. This happens because views are reused while scrolling, and an item with a null or empty resource list leaves the old image in place. Items without resources should show no material image, so the list never shows a picture that belongs to another entry.

GetPraiseHolder binds a MaterialBean. For the material thumbnail it loads only the first entry of getResource_object_list(). It prefers getVideoPreviewImg() and falls back to getResourceUrl() when the preview is blank, calling BsnlGlideUtil.load2 either way. When the list is null or empty it does nothing to iv_material_img, and the comment says so: "loads nothing." This is a recycled holder, so the ImageView keeps whatever the previous binding put there. An in-flight Glide request from that earlier binding may also still finish into it. Either way the wrong thumbnail appears.

The fix is an else branch that clears the view. Setting a null drawable directly would leave a pending Glide request able to write into the view later. GlideApp.with(context).clear(view) cancels that request and resets the view together. I use GlideApp because BsnlGlideUtil probably has no clear helper; that is worth a check. The comment gets updated to say an empty list clears the image. The avatar path always calls load, so it needs no change. A test should bind an item with resources and then rebind the same holder to one with an empty or null list. It should confirm the material image is cleared and that the earlier request does not repaint the view.